The action buttons (IconButton, ApplyButton, BackButton, CloseButton) take and store their modifier as `p0.i_2`, an unclear type name. Their default is `p0.i_2.a_2.z`. This makes their signatures hard to read and awkward to call from code written against the normal Compose API. Callers should be able to pass and receive the standard `androidx.compose.ui.Modifier`. A defaulted modifier should be `Modifier.Companion`, the same as in the other composables in this package that are moving to the same type. Behaviour, default handling and recomposition must stay exactly as they are.

Today every composable in this file takes its modifier as `p0.i_2`. The default is `p0.i_2.a_2.z`, substituted inside the non-skipping branch when the matching defaults bit is set. That is bit 4 for IconButton and bit 1 for the three wrappers. Each of the four recompose updaters (Updater, ApplyButtonUpdater, BackButtonUpdater, CloseButtonUpdater) also stores the modifier in a field of that type, so it can call the function again with the same arguments. The type name says nothing about what it is, and outside callers written against Compose have a `Modifier` in hand, not this name.

The fix is to use `androidx.compose.ui.Modifier` in every spot where `p0.i_2` appears: the four public signatures, the locals `modifier3`, `iconButtonModifier` and `shapedModifier` in IconButton, and the fields and constructors of the four updaters. The default becomes `Modifier.Companion`. The sibling files in this package (VideoPlayerKt, DropdownMenuItemKt) and the bonus card content are moving the same way, and I want ActionButtonsKt to match them. Otherwise callers that pass a `Modifier` would stop lining up with these buttons. A small adapter that wraps one type into the other is an option, but it would only keep the unclear name alive in the public surface, so I am not doing that.

In ApplyButton, BackButton and CloseButton, the default branch reads `p0.i_2.p_3` into a local `modifierStable`, and nothing ever uses that value. Once the type is `Modifier`, that read has no purpose, so I drop it and keep only the assignment to `Modifier.Companion`. Some class initialisation might hang off that read. I don't expect any, but it still needs a quick check that nothing relies on it.

The composer bookkeeping must not move. That covers the restart-group keys, the changed and defaults bit masks, the slot shifting when the wrappers forward to IconButton, and the remembered click handler keyed on `onClick`. The comment in IconButton about substituting the default only after the skip test still holds: the substitution stays inside the else branch, so a defaulted modifier is still never compared by the composer. The helpers `v1_2.j`, `ac.t_2.G`, `d8.l0_2.g` and `b0.p_2.j` now receive and return `Modifier`. Their signatures need a look to confirm they accept that type. I assume they do, since VideoPlayerKt passes a `Modifier` into `v1_2.j` the same way.

Beyond this file, every caller of the four buttons has to pass a `Modifier`. That includes callers elsewhere in the project, and the forwarding calls from the three wrappers into IconButton. I will search for remaining uses of `p0.i_2` as a parameter type for any of these functions. Whether `Modifier.Companion` really is the same object as the old `p0.i_2.a_2.z` also needs confirming, so that the defaults behave identically.

A test should render each button twice, once with the modifier left to its default and once with an explicit `Modifier`. It should check that the layout comes out the same: padding 12, size 24 and the clipped shape. It should also check that `onClick` fires, and that recomposing through each updater reuses the stored modifier without error. A recomposition where only `onClick` changes should recreate the remembered handler. One with unchanged arguments should skip.